The sign-in view model no longer builds against the shared base view model and screen navigation model. The other view models have moved to one naming for result callbacks and activity-result handlers. Sign-in should follow the same conventions and keep working exactly as it does now.

Sign-in currently calls handleResult with an explicit User type argument and an onSuccess block. The location fallback passes its callback to Screen.Activity as a trailing lambda. The base view model now takes successBlock and errorBlock, and Screen.Activity's callback is called result. I rename the sign-in success blocks and pass the location callback as a named result argument. That way it binds by name instead of depending on parameter order, which probably has trailing defaults such as finishCurrentScreen. The explicit type argument can go, because T is inferred from the signIn result.

Behaviour has to stay the same. stopLoading still runs before the result is handled. The positional error block in loginWithLastLocation still emits error code 2. The location callback still retries only when locationRepo reports a location. One edge case: Success data is now cast to T and may be null at runtime, so I should check that determineFromSignIn copes with a null user. Tests should cover three things: navigation on sign-in success, the error emission on failure, and a retried login only when location becomes available after the location screen returns.